The dialog button listeners in MyActivity name their onClick parameters arg0 and arg1, which says nothing about what they hold. They should use the names the Android callback conventionally uses, so readers immediately see which value is the dialog and which identifies the button pressed.

In MyActivity, the tag-entry dialog sets a positive and a negative button, each with an anonymous DialogInterface.OnClickListener whose onClick takes (DialogInterface arg0, int arg1). Neither body reads those parameters. The positive one reads the EditText and restarts the search only when the tag string changed. The negative one is empty. Renaming them to dialog and which matches the framework's own naming. The name which makes clear the int identifies the clicked button. This is a readability cleanup and changes no behaviour. Since the parameters are unused, I don't need to touch any reference inside the bodies.

I'm doing the same sort of tidy-up in ImageFetchTask, where the local gridView1 becomes gridView. That rename touches every use of the variable there, and a missed one would fail to compile. No test can pin down a behaviour here. A successful build, and the dialog still opening, accepting a tag and cancelling as before, are enough.